When a tab selection request is rejected as stale or repeated, the rejection event goes through the event queue's `post` path. Rejections should use the same enqueue mechanism as the queue's other callers, so they are delivered and processed consistently rather than handled differently.

In the tab-selection handler, there are two rejection branches. One builds a `TextFieldCallback` with `RejectionReason.STALE` and then clears `pendingStateUpdateRequest`. The other uses `RejectionReason.REPEATED` when `navigationBar.getSelectedItemId()` already equals `selectedItemId` and `requestedState` is not pending. Both hand the callback to `eventQueue.post`. The event queue's API is probably being settled on `add` as its enqueue entry point, with `post` dropped or renamed elsewhere. So both call sites must switch to `add` with exactly the same arguments: code 8, the requested state, the request, and the reason.

I keep the surrounding logic as it is: the null checks through `getClass()`, clearing the pending request in the stale branch, and the else branch that sets `isSelectingTab` and calls `setSelectedItemId`. Other callers of `post` on the same queue type still need a look so they change consistently. A test should check that stale and repeated requests each enqueue one rejection event with the right reason, and that a stale request also clears the pending request.